While a request is in flight, the app uses the speech player's start and stop calls as its busy indicator, so saving a break report, loading vehicle settings and similar actions are signalled by speech, not by a visible loading indicator. The wanted outcome is a proper loading popup that opens when a request starts and closes when its response or failure comes back, the same way on every screen.

Right now SaveBreakCallback calls SpeechPlayer.stopSpeech() at the top of the try in onSuccess, before the JSON is parsed, and again in onFailure before the network-error toast. CarSettingActivity opens the indicator with SpeechPlayer.startSpeech("正在加载", this). So the code treats the speech player as the busy indicator. The real need is to give the user a visible loading popup, and I want a utility named for that purpose so the call sites say what they mean. I could keep SpeechPlayer and add an overlay inside it, but then the name keeps lying. So every start and stop pair becomes a LoadingPopup show and dismiss.

In this callback I keep the dismiss where stopSpeech was. It runs before parsing, so a malformed body still closes the popup, and failure still dismisses it before the toast. The popup must be dismissed on every exit path, or it stays stuck on screen. Every other callback that used SpeechPlayer has to move over together. That includes the vehicle list, contact, test request, modify car info and upload image callbacks, and CarSettingActivity's validation-failure path. The code that starts the save probably calls show as well, and I still need to check it. A test should pin down that the popup is gone after a success, after an unparsable body and after a failure.